Activities that build their screen in code, including this one, crash or render incorrectly after setContentView because the root view gets layout params its content parent cannot use. They also import the shared rounded-corner drawable from several different packages. Every screen should lay out reliably and use one drawable.

Right now onCreate calls setContentView(root) and then replaces the root's params with a plain ViewGroup.LayoutParams at MATCH_PARENT in both directions. The window's content parent is a FrameLayout. It probably treats its children's params as margin-aware FrameLayout params while measuring, so a bare ViewGroup.LayoutParams can fail with a ClassCastException on the first layout pass. I could simply drop the setLayoutParams call, since setContentView already applies MATCH_PARENT. But every sibling activity follows the same pattern, so I keep the call and build a FrameLayout.LayoutParams with the same sizes instead. This file uses the short FrameLayout name, so I need to check that android.widget.FrameLayout is imported here.

CornerDrawable currently comes from relativeLayout5, while sibling screens import it from drawablekit, drawable or shape. I am moving them all to a single drawables.CornerDrawable. That class has to exist with the constructors and methods these screens call, and the old copies probably need to go. A test should launch this activity and check that it lays out without crashing, that the root fills the content area vertically, and that rounded backgrounds still draw.